The AsyncTask subclasses name their callback parameters paramArrayOfParams and paramObject, which hides what each value is. These should be renamed so each parameter's role as params, result or progress is obvious. Behaviour must stay exactly as it is.

In LocationLookupTask, doInBackground takes paramArrayOfParams, casts it to a CdmaCellInfo array and reads the first element. onPostExecute takes paramObject and casts it back to CdmaCellInfo before clearing locationLookupRunning and checking that latitude is at most 90. The names say nothing about what the values are. I'll rename them params and result to match the AsyncTask callback roles. The casts, the sentinel check and the flag handling stay the same.

The same rename applies across the sibling tasks so they read consistently. Where a task casts the result to String only to pass it on, I'll inline the cast. In CellLookupTask, onProgressUpdate's parameter becomes progress. GsmCellSearchTask's constructor argument becomes activity. These are local parameter renames, so no callers change and the overrides still match. The existing tests should pass unchanged; what matters is that behaviour stays identical.